The image extraction code is full of bare numbers: image notification flags, error IDs, extraction-time modes, the renderer message ID and the default output quality. In this observable, 0, 1 and 2 mark a normal frame, the start of a stream and the end of a stream, but nothing in the code says so. Replace these magic values with the meanings they stand for, so the code reads clearly and stays consistent across classes without changing behaviour.

ImageObservable passes raw integers as the flags argument to notifyOnImageInternal. A normal image sends 0, notifyOnBoundaryStart sends 1 and notifyOnBoundaryEnd sends 2. In notifyOnImageInternal, the check that turns off notifications tests (flags & 2) and (flags & 1). Nothing ties these bit tests to the callers, so someone reading the disable logic has to work back to the boundary methods to see which bit is which. IImageListener already gives a home for shared meanings like the error IDs, and the sibling classes are moving to IImageListener.ERROR_ID_* constants. So the flag values belong there too, as IMAGE_FLAG_NONE, IMAGE_FLAG_START_OF_STREAM and IMAGE_FLAG_END_OF_STREAM. Defining private constants inside this class would hide the values from listeners, who receive the same flags.

The values have to stay exactly 0, 1 and 2. The disable check depends on START and END being separate bits, and listeners may already compare against the raw numbers. I keep the bitwise "> 0" tests as they are and only swap in names, so behaviour does not change. The other magic values (timeout and processing error IDs, extraction modes in C, the renderer message constant, the default quality) get the same treatment in their classes. A test should confirm that a start or end boundary still disables notifications, that a normal frame does not, and that listeners still receive the same flag integers.